The box-with-constraints scope type is still called `hj`, and its fields are `a` and `b`. That makes the scanner page and the QR pairing viewfinder hard to read and maintain. The type and its members should have descriptive names that say what they hold, with no change in behaviour.

In ScannerPage the viewfinder lambda gets the Box scope through a cast to `hj`. In QrPairingScreen the same object is cast to `hj`, and its fields `b` (the max constraints) and `a` (a `g40` density) are read. The frame is sized with `density.v0(...)`, which turns a constraint into Dp. The frame is capped at 300, and its vertical offset is 24% of the other axis. None of these names tell a reader what they are. I will rename the type to BoxWithConstraintsScope, its fields to `constraints` and `density`, the density type to LayoutDensity, and `v0` to `toDp`.

This is a pure rename, so the cast in ScannerPage only needs its import and type updated. Every other user of `hj`, `g40` and `v0` in the project still needs a look so that nothing keeps the old names. A test should pin down that the viewfinder sizing is unchanged: 500 gives 300 after the cap, 360 gives 259.2, 800 gives an offset of 192, and unbounded constraints still fall back to infinity, which the cap turns into 300.